The image page fragment casts the results of findViewById to View even though the method already returns a View. That is noise that IDE and lint warnings flag. The wanted outcome is the same toolbar and tab handling with no needless casts, as part of a wider cleanup of redundant code.

In ImagePageFragment, the scroll-offset handler looks up R.id.rlToolBar and casts it to View. So does the later block that fetches both R.id.tabs and R.id.rlToolBar. The return of getActivity().findViewById is already typed as View, so these casts do nothing. They only produce redundant-cast warnings and clutter. I am dropping the cast and keeping the assignment as it is. Nothing about how the toolbar's translationY is read or how the tabs are used changes. The Honeycomb version check and the null guards on getActivity() and gridView also stay as they are.

I am not converting the variables to narrower types. The code only uses View methods such as getTranslationY, so View is the right type. This fits alongside the cleanup in VideoMaker, where redundant final copies of buttons and checkboxes are being folded back into the originals. No other callers need changes. A test would only need to confirm that the fragment compiles and that the toolbar offset behaviour during scrolling is unchanged.